OrderDeliveryException still exposes its data through Java-style getter methods (getStops, getDepartment, getCode, getCartItems, ErrorCode.getValue), which reads awkwardly from Kotlin callers such as the bottom sheet's error handling and the cart repository. It should offer plain Kotlin properties instead. Bottom sheets should also be able to show an error message built from a string resource with format arguments, as the base view contract now expects.

In BaseBottomSheet the OrderDeliveryException branch reads error.getStops(), error.getDepartment() and error.getCode(), and compares the code against ErrorCode.INVALID_DEPARTMENT_DELIVERY.value. Once the exception's constructor fields become public properties, those getters go away, so every call site needs to move to property access: stops, department, code, and cartItems in the cart repository. The logic stays the same. A non-empty stops list shows the promo-event confirmation with the first stop's title. Otherwise, a non-empty promoeventsCancelled list on the department shows its own dialog. Otherwise, the invalid-department code opens the address picker, and anything else shows error.message. stops is a var with a private setter, so I keep the !! after the null check rather than relying on smart casts.

BaseBottomSheet also has to implement the new formatted-message method from BaseView. I build the text with getString(resId, *formatArgs) and pass it to SnackbarHelper.showError with 0 as the last argument. It is worth checking that this matches how the other error paths in this class use the helper. A test should check that an exception with stops, one with cancelled promo events, and one with the invalid-department code each still reach the right dialog. It should also check that the formatted message puts its arguments into the resource string.